Renaming files from the search screen does not yet run as a batch task. Confirming a rename should queue the listed library files for the background batch worker, using the current rename format and any character mapping rules. Progress should show while it runs, and the list should show the new file names once it finishes.

SearchViewModel already tracks a batchId, an isProcessing flag and a progress pair in uiState, and saveLyricsForSelection works against a batch. Renaming has no equivalent entry point. The batch store can create a task of any ActionType from songs plus a JSON config. A RENAME_FILES processor reads a RenameFilesTaskConfig carrying the pattern and the mapping rules. So the view model only has to build that config and hand it to the same queue. It should not rename files in place, which would bypass the worker's skip and fail handling. The pattern comes from searchResultsFlow.value, and the mapping rules are a parameter that defaults to empty.

Files that are not in the library resolve to nothing through getSongsByPath. I drop them, and if none remain I return without creating a task. The work runs on Dispatchers.IO. I start the saver with the task id and set progress to 0 over the song count. Then I wait on observeTask until the task is gone or has finishedAt set, reload with fetchTagsForPath, and clear isProcessing. A test should check that a rename confirm creates one item per library file, and that afterwards the list shows the renamed paths.